The view-binding classes, PositionManagementActivity_ViewBinding among them, call view-lookup helpers with opaque one-letter names like Utils.c. These names are unclear and do not match the helpers ButterKnife's Utils normally exposes. Every binding class should use the standard, descriptive helper names so the bindings read and build consistently.

Right now the PositionManagementActivity_ViewBinding constructor binds slidingScaleTabLayout, viewPager and testNav through Utils.c(source, id, description, class). Judging from the arguments, c is a required lookup followed by a cast to the given type, which is what ButterKnife's Utils.findRequiredViewAsType does. The id, the "field '...'" description and the target class stay the same. Only the method name changes, so how views get looked up should not change.

This is not a one-off. Other binding classes use the same short names: b and a where a plain lookup or cast is needed, DebouncingClickListener with an a(View) callback, and one class imports butterknife.b.c_2. I will rename them all together to findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener with doClick, and butterknife.internal.Utils. The mixed R classes and numeric ids in some files are separate and need a look of their own. A check should confirm that every binding compiles against Utils and that the screens still inflate with their views bound.